The camera wrapper can get stuck or crash in several paths. If taking a picture fails, autofocus stays blocked for good. A focus-mode request that is rejected or fails still drops an existing AF lock. A late autofocus success re-enables focusing while a picture is being taken or after cancellation. The preview frame handler can crash when the camera is released on the render thread mid-frame. When the GL surface is recreated after a lost context, the old frame thread and SurfaceTexture leak. Each of these should leave the camera and focus state consistent.

The focus state lives in onFocusing_: -1 means off, 0 idle, and n the n-th attempt. The picture method sets it to -1 before calling camera_.takePicture, and jpegCallback_ resets it once the preview restarts. If takePicture throws, no JPEG arrives and nothing resets it, so triggerAutoFocus and the retries stay refused until the camera is recreated. I will remember the previous value, set -1, and on a RuntimeException put the old value back, log it, and fall through to return false. Restoring the earlier value is better than forcing 0, because the camera may have been mid-attempt or already off.

The same -1 state is undone from the other side. On success, autoFocusCallback_ writes 0 unconditionally, so a success that lands after takePicture or a cancellation set -1 turns focusing back on while the shutter is busy. Failures already skip the retry in that case. I will only mute to 0 when the count is positive and extend the class comment to say that successes also leave -1 alone. The success bookkeeping just before it, such as refreshFocusDistance_, can stay as it is.

In the focus-mode setter, isAFlocked_ is cleared before we know whether anything changes. If setFocusModeParameter_ returns a different mode, the commit is skipped. If setParameters throws, the camera keeps its old parameters. In both cases the lock is still real on the device, but we report it gone. Clearing the flag right after a successful setParameters, next to focusMode_, keeps the flag in step with what the camera actually holds.

The preview callback already drops frames from a stale camera. But the posted runnable then calls camera_.addCallbackBuffer after onCameraPreview returns, and the render thread can release camera_ at any moment. A null check on the field does not help: the field can change between the check and the call, or point to a new camera that never owned this buffer. I will make the callback's camera parameter final, compare it with camera_, and hand the buffer back to that captured instance inside a try that logs RuntimeException. The check and the call can still race, so the catch is what really guards the release-in-between case. A lock across threads is possible, but it would make frame delivery depend on the render thread.

When the GL surface is created again without onDestroyGLSurface, as happens when the context is lost on pause, creation stops and releases the old camera but keeps previewThread_ and surfaceTexture_. Their GL texture died with the old context, and a new thread and texture are made later, so the old ones leak. I will quit the thread and release the SurfaceTexture right after the camera teardown, nulling both. This happens before onFocusing_ is set to -1 for configuration. I still need to check that the later setup always builds fresh instances, and that nothing else holds previewThreadHandler_ from the old thread.

Tests should cover these cases. A takePicture that throws must return false and leave onFocusing_ at its prior value, so focusing can be triggered afterwards. An AF success delivered while onFocusing_ is -1 must leave it at -1. A focus-mode request whose mode is not supported, or whose setParameters throws, must leave isAFlocked_ true. Releasing the camera while a frame is inside onCameraPreview must not throw. Recreating the surface twice without a destroy must leave exactly one live preview thread.